The nearby screen decides whether to show its header and empty view by checking a keyword field, but the category info now carries the chosen type instead. The list view has also been renamed in the layout. The screen needs to follow both so that it builds and behaves correctly again.

Right now NearbyActivity's onCreate checks presenter.categoryInfo.keyword. When it is empty, it inflates NearbyHeaderBinding and adds it as a header on binding.listView. Otherwise it sets binding.emptyView as the list's empty view. The category info is now driven by selectedType, so this test should change to TextUtils.isEmpty on selectedType while the branch logic stays the same. The list id in the layout is now comment_list, matching NewArticleDetailActivity, which uses binding.commentList, so the generated field is commentList. Both branches have to use that name. I am keeping the header-or-empty-view split and only renaming the field and the condition. The comments should say "type" instead of "keyword".

Edge cases: TextUtils.isEmpty treats both null and "" as no type, so either one shows the header. Any other code that still reads categoryInfo.keyword or binding.listView still needs a look. A test should check two things. With no selectedType, the header is added and no empty view is set. With a selectedType, there is no header and emptyView is attached.